The generated binding code for the cookie access observer interface calls the message header and decoder through single-letter method names such as k, f, e, c and a. Nobody can tell from the call sites what is being checked or why. The runtime classes are being brought back to descriptive names such as validateHeader, hasFlag, getType, increaseStackDepth and decreaseStackDepth, so the callers in this file have to use those names too. The goal is readable, compiling bindings whose routing and decoding behave exactly as before.

Today the stub's two entry points both start by getting the MessageHeader from the ServiceMessage. The response path calls header.k with 5 or 1, depending on whether header.f(4) is set, and rejects anything whose header.e() is not -1. The plain path calls header.k with 4 or 0 and then switches on header.e(), sending -2 to InterfaceControlMessagesHelper.handleRunOrClosePipe. The two decode methods, for CookieAccessObserverOnCookiesAccessedParams and CookieAccessObserverCloneParams, wrap their work in decoder0.c() before the try and decoder0.a() in the finally block. The comments already say what those calls mean: flag 4, expects-response, interface control messages. The names do not.

The runtime now exposes these operations as validateHeader, hasFlag, getType, increaseStackDepth and decreaseStackDepth, and other generated files move to the same names. The fix is therefore a one-for-one rename at each call site. I could add a local wrapper or keep aliases on the runtime classes, but that would leave this file out of step with the other bindings. The same calls already sit beside readAndValidateDataHeader and readInterfaceRequest, which have descriptive names. Every argument stays as it is: 5 or 1, and 4 or 0, chosen by the same ternary, and -1 and -2 as the type values. The increase must still come before the try and the decrease stay in finally, so the depth stays balanced when validation throws.

There is little edge-case risk beyond a mismatched mapping, for example swapping increase and decrease or reading e as something other than the type. I should compare each rename against the runtime definitions. Any remaining single-letter calls elsewhere in the file, such as on the proxy side, probably need the same treatment and still need a look. For tests, I want a round trip of onCookiesAccessed and clone through the stub. I also want a check that an unknown type or a bad flag combination returns false, and that a decode failure leaves the decoder's stack depth unchanged.